The query-string builder in HttpUtil is hard to read. It chains explicit StringBuilder calls and routes the result through a throwaway `urlApi` variable. Simplify it so the concatenation reads naturally, without changing the URL it produces for any parameter map.

Right now the loop walks `paramMap.entrySet()` and, in the for-update clause, rebuilds `apiUrl` with `new StringBuilder().append(...)`. Each pass adds the key, "=", the `Uri.encode`d value and "&". Afterwards, if `apiUrl` is non-empty, it builds `urlApi` from `url` plus `apiUrl` with its last character cut off, then assigns that to `url`. The logic is fine, but the builder chains and the extra local hide it. I'll switch to plain `+` concatenation, which produces the same strings, and assign to `url` directly, dropping `urlApi`.

I'm keeping the odd for-loop shape, with the update doing the append and the body fetching `entry`. Restructuring it is tempting, but it's a bigger change and this one should stay purely cosmetic. Concatenating `entry.getKey()` directly instead of casting it to String gives the same text for String keys. For a null key, the old cast also gave "null", so that matches too. The empty-map case still leaves `url` alone, and the trailing "&" is still stripped. A test should check a multi-entry map, an empty map and values that need encoding, and confirm the output matches what the old code produced.